On the tour set screen, going to the confirmation screen through the default action branch always sends an empty insurance subscriber. Any subscriber data the user has already entered, or that was loaded from stored info, is lost. The confirmation screen should get the existing subscriber data.

In the fallback branch of TourSetAction, the code resets activity.lastFocusID to 0 and then overwrites activity.insuranceSubscriber with a new InsuranceSubscriber(). That fresh object is put into the Intent as "plan" for ConfirmActivity, alongside "easy_application" set to false. So whatever the activity already held is thrown away, and the confirmation screen shows a blank plan. Simply dropping the assignment is not enough. insuranceSubscriber is a lateinit property that stays unset until stored user info or the Next action fills it, so reading it unset would throw UninitializedPropertyAccessException.

I keep the existing value when it is set and fall back to a new InsuranceSubscriber only when that exception is thrown. Kotlin's isInitialized check would be the neater option. It only works from code with access to the backing field, though, which probably means inside TourSetActivity and not from this separate class. So I catch the exception here instead. Tests should cover two cases. With a populated subscriber, that same data should reach ConfirmActivity. With the property never initialized, the screen should open with an empty subscriber rather than crash.